The web helper's version checks compare Build.VERSION.SDK_INT against bare numbers: 23 for the camera and storage permission checks, 29 for the storage shortcut, and 22 for clearing and enabling cookies. The cookie log messages also print a bare 22. A reader has to know or look up which Android release each number means, and that makes it easy to misread a boundary when touching this code. The checks should state the release they mean in a readable way. Behaviour must stay exactly the same, and the log output must still show the same API level number.

Today WebHelper branches on raw API numbers. checkCameraPermission asks for the camera permission only when SDK_INT is at least 23. checkStoragePermission returns true outright from 29 upward, and below that it checks READ_EXTERNAL_STORAGE from 23 upward. clearCookies and enableCookies use the newer CookieManager path from 22 upward and otherwise fall back to CookieSyncManager. The numbers are right. The problem is that nothing in the code says which release each one is. This is the same kind of cleanup the rest of the project is getting: magic values like resultCode == -1 and biometricStatus = 11 are being replaced with named constants elsewhere.

The natural fix is the platform's own Build.VERSION_CODES names. M is 23, Q is 29 and LOLLIPOP_MR1 is 22. Every comparison keeps its operator (>=) and its value, so no branch changes.

I could add private constants in this class for the thresholds. But VERSION_CODES is what lint and other Android developers expect, and the activity code already uses Build.VERSION_CODES.LOLLIPOP, so using it keeps the project consistent. The comments stay as they are ("From API 29…", "Before API 22…"); they still match, since the numbers are what the constants mean.

The log lines need some care. They currently build the message with String.valueOf(22). VERSION_CODES.LOLLIPOP_MR1 is an int constant, so concatenating it directly into the string prints "22" just as before, and the String.valueOf wrapper is not needed. The logged text is therefore unchanged.

Because behaviour is identical, a test only has to confirm that the branch boundaries have not moved. With a Robolectric-style SDK override, it should check that:
- checkStoragePermission returns true at API 29 without asking for permission.
- The permission check runs at 23 and is skipped at 22.
- clearCookies takes the CookieManager path at 22 and the CookieSyncManager path at 21.